Several methods in StorageLocationRequest still have placeholder names for parameters and locals: str, z3, i, z. You have to read the body to tell what they mean. The action string in the media-removed handler, the value and from-attach flag in set, the path passed to the space queries, the save type in onMediaSaveFinished, and the internal-storage check in the mount receiver should all carry names that say what they hold. This makes the storage and SD-card logic easier to review and maintain. Behaviour must stay exactly as it is now.

This class decides whether captures go to internal storage or the SD card, and it reacts to media mount and eject broadcasts. Several signatures and locals still use names like str, z3, i and z. In handleMediaRemoved, str is the broadcast action. It gets logged, forwarded to storagePathManager.onStorageDeviceChanged, and compared against "android.intent.action.MEDIA_EJECT". In set, str is the option value that gets compared to "on", and z3 decides two things: on attach, call updateStorageState and possibly hide the option; otherwise, call switchPreferStorage. Someone reading the method has to work out z3's meaning from the log line "set: fromAttach". That is the whole problem: the code works, but the names hide what it does.

I plan to rename only where I can prove the meaning from the code itself. In handleMediaRemoved, str becomes action, which matches the local the receiver already passes in. In set, str becomes value and z3 becomes isFromAttach. The log text stays "fromAttach", so the logged output does not change. In the inner storage service, getTotalSpace and getAvailableSpace both forward their argument to storagePathManager as a path, so that parameter becomes path. In the MEDIA_MOUNTED branch, the local z turns true only for an emulated, non-removable, primary volume, and the comment already says that means internal storage, so it becomes isInternalStorage.

The z and z2 parameters of set are a different case. Nothing in the method body reads them, so the code gives me no evidence of what they mean. Any name I chose would be a guess, and a guessed name could mislead the next reader worse than a neutral one. I leave them as they are.

The int parameter of onMediaSaveFinished is also unused, because the body only refreshes storage space. I am naming it saveType on the belief that the interface probably passes some kind of save type. That still needs a look at the interface or its other implementers before I commit to it.

Some other changes were possible. I could collapse the initialise-false-then-set-true pattern for the internal-storage flag into a single boolean expression. I could also replace "equals" in set with a better name, or drop the storageLocationRequest.getClass() null-check idiom. Each of those changes the shape of the code, not just its names. I want this change to be mechanical and obviously behaviour-neutral, so I am leaving those for separate work.

Renaming parameters in Java never affects overriding or callers, because only types and arity matter. The overrides of set, getTotalSpace, getAvailableSpace and onMediaSaveFinished therefore still match their interfaces, and no other file needs changes. The static handleMediaRemoved is called positionally from the receiver, so that call is fine too.

The risk with a rename is missing a use and leaving the method referring to an old name. The compiler would catch that, so a successful build is the main check. If there are tests, they should confirm the same outcomes as before: MEDIA_EJECT with no remaining card hides PREFER_STORAGE under EXTERNAL_CONFLICT; set with the attach flag calls updateStorageState and skips switchPreferStorage, and the reverse without it; and an internal-storage MEDIA_MOUNTED takes the internal-path branch.